The account row in settings still relies on in-house helper shims for images, drawables and sync status: a colour/drawable utility, a set of image-request wrappers with unclear short names, and sync and locale classes under old package paths. The rest of the app is moving onto the standard AndroidX, Glide and current package APIs, and this row blocks removal of the old shims. The row should build against those standard APIs while keeping its behaviour: the same avatar loading, the same default sync state and the same syncing icon on the subtitle.

Today the row loads the account avatar through a chain of wrapper types. It takes a request from b_2.d(context), loads k_2.o(), and calls h(item.count). It then sets ImageOptions.FLAG_OPTION to TRUE and applies a CenterTransformation with ScaleStrategy.CENTER before calling x() on the CircleImageView. Each step is cast to h_2, but only the first two are null-checked. What these short names do is unclear, but the chain probably maps onto the usual Glide builder: h(...) sets a placeholder, the boolean flag turns off animation, and the centre transformation is a centre crop. So I will write it as Glide.with(context).load(k_2.o()).placeholder(item.count).dontAnimate().centerCrop().into(...). This reads directly, and the wrapper imports can go. I still need to confirm that the flag really matched dontAnimate. If it did something else, the avatar would start fading in, which matters on a CircleImageView.

The syncing subtitle gets its drawable from ColorUtil.DrawableHelper.getDrawable. ContextCompat.getDrawable does the same job, and other callers are already moving from ColorUtil to ContextCompat for colours and permissions. The unused `Object lock = ColorUtil.LOCK` local then serves no purpose and can go. ContextCompat.getDrawable can return null too, so the existing null check stays. The comment about explicit bounds also still holds: the size is set because setCompoundDrawables uses the drawable's bounds as given, and on null the subtitle keeps its previous drawable.

SyncStatus comes from a new package, androidx.core.lg.sync, and LocaleConfig moves to app.locale. The current call new SyncStatus(0, 0L, 3, null) looks like the default-arguments constructor with both leading parameters left at their defaults. The no-arg constructor should give the same object, but I need to check that its defaults are status 0 and time 0 in the new class. Otherwise the default sync icon and text would change. The comment noting that this form never reads item.syncStatus still describes the code afterwards. I am not changing that behaviour here.

This is one piece of a broader migration. Other files are swapping their preference wrappers for kotpref's AbstractPref and switching to ContextCompat and analytics.AnalyticsHelper. AppPreferences is gaining the settingDelegates name used by the listeners. I should search for any remaining references to ColorUtil, ImageRequestOptions, CenterTransformation, ScaleStrategy, h_2/b_2 and the old SyncStatus and LocaleConfig packages before deleting the old classes, because the build will tell me which ones are still in use.

A test, probably instrumented or Robolectric, should pin down four things. The avatar view is visible and receives a Glide request with the item.count placeholder, centre crop and no animation. The avatar view is hidden in the other branch. The non-syncing form shows the icon and text for a default SyncStatus. In the syncing state, the subtitle carries the icon_login_synchronizing drawable with explicit bounds and the drive_syncing_data text.